PayManager no longer builds against the reworked wallet SDK internals. The session store now reports login state and the access token as properties instead of getter methods. The activity intent builders and several service methods have new names. The API component exposes some helpers as properties. Every PayManager entry point should compile again and behave exactly as before: refreshing or ending the session, building the auto-pay and merchant-payment intents, registering the FCM token, and choosing between the main and auth screens. Host apps should see no change.

PayManager reaches into payComponent for its collaborators. It asks notificationApiHelper whether a user is logged in through isLoggedIn(), and reads the token through getAuthToken(). It calls logout on publicApiHelper and registerFcmToken on addressApiHelper. It builds intents with AutoPayVerifyActivity.newIntent and MerchantPaymentHomeActivity.intentFactory.newIntent. Through PayUtils it also checks userSession.isLoggedIn(). ApiComponent now exposes publicApiHelper, pharmaApiHelper, addressApiHelper and notificationApiHelper as vals, so the property-style access stays valid. The SessionStore and activity APIs moved, though, and the old calls no longer resolve. I need to point each call at its current member and keep the control flow untouched.

The mapping is mostly mechanical. Login checks become the loggedIn property and the token becomes accessToken. Both activities take a plain createIntent with the same arguments. The service methods are the odd part. On CommerceService, the call that still takes a Callback<LogoutResponse> is now reached as fetchOrderStatus. On RideService, the call that still takes a FcmTokenRegisterRequest is fetchRideCoupon. I find those names unclear, because they don't describe what the calls do. ApiComponent's own comment says the return type, not the name, identifies the service. So I rely on the request and callback types to confirm these are the right endpoints, and I don't rename things on the service side from here. Introducing wrapper methods with descriptive names is tempting, but that would widen the change beyond restoring the build.

The edge cases sit in the guards, and they must survive unchanged. If nobody is logged in, refreshSession only clears pharmaApiHelper and returns without any network call. Its callback clears local state on failure as well as on success. updateFcmToken stores the token and marks it unsynced before the login check, so a logged-out caller still keeps the token for later. The two navigation methods clear notificationApiHelper when the userId differs from the stored one, then branch on loggedIn. The auto-pay intent still throws when PayUtils.localStorage has no user id. PayUtils now lives in app.extensions and wraps pharmaApiHelper and notificationApiHelper. I still need to check that this file imports it from there and that no other callers use the old method names.

Tests should pin the behaviour rather than the names. A logged-out refreshSession clears the SDK session and calls nothing on publicApiHelper. A logged-in refreshSession passes accessToken and clears state on both success and failure. A logged-out updateFcmToken stores the token as unsynced and sends no request. The two intent builders target AutoPayVerifyActivity and MerchantPaymentHomeActivity with the expected extras.